The view-binding class for the oil order pay result screen looks up its views through a helper named only Utils.c. From the call site, a reader cannot tell what that lookup does: whether the view is required, or whether its type is checked. The binding classes in this project should read plainly and use the same helper names everywhere. The lookups should say in their own names that they find a required view and cast it to the declared type. The behaviour the comment describes must stay as it is: a missing view or a view of the wrong type fails with the field name in the message.

The constructor of ActivityOilOrderPayResult_ViewBinding fills five fields: tvSumofmoneysymbol, viewdiscountinfo, viewPayinfo, viewBalance and viewPayee. Each goes through Utils.c(source, id, description, class). The comment above these calls says each lookup puts the field name in its failure message if the view is missing or has the wrong type. That is the contract of a required-view-as-type lookup, but the name c tells a reader nothing about it. The same opaque helper probably appears in many other binding classes, alongside a Utils.a that serves both for finding a view and for casting one.

I will switch every call here to Utils.findRequiredViewAsType and keep the arguments as they are. That means the same ids, the same "field '...'" strings and the same target classes, TextView and ViewLeftTextAndCenterTextAndRightText. I could put a comment beside each c call instead. A comment does not fix the next binding class, though, and in other files the overloaded a would still hide the difference between the two steps. The related binding classes move the same way. Clicked views use findRequiredView followed by castView, as in ActivityRechargeResult and PopOneBottomBtn. This screen has no click bindings, so it only needs the typed lookup.

I still need to check that Utils really offers findRequiredViewAsType with this exact signature and the same failure behaviour. If the old names stay on the class for a while, the two should behave identically. A test should inflate a layout that lacks one of these ids and assert that binding fails with a message naming the field, for example viewPayee. It should also cover a layout where the id is on a view of the wrong type.